Today, when the backend answers a request for the About Us, Contact Us, Help or Purchase Package pages with a success reply that carries no content, it is unclear whether the page gives the user any way forward. Each of these pages should then show its retry strip, so the user is not left facing an empty screen. The behaviour needs a regression test.

The existing tests in this class open the info pages from the seed user's main screen through `SeedUserMain.open` and check what the pages display. None of them covers a reply that succeeds but has an empty body. I want one test that, for each of the four pages, routes its backend path once to `Reply.ok(null)`. The paths are "support/about_us", "support/contact_us", "support/help" and "get_packages_list", paired with their menu items `linearAboutUs`, `linearContactUs`, `linearHelp` and `linearPurchasePackage`. The test opens each page and waits with `Idle.until` until `linRetryStrip` exists in that page's view and is shown. Using parallel arrays keeps the four cases in a single test and avoids starting one activity per page.

The backend is stubbed with `Backend.startOnce().route(...)`, so I wrap the loop in try/finally and call `Backend.stop()` at the end. That way a failure does not leave the stub in place for other tests. The test fixes only the visible outcome, a shown retry strip, and does not depend on how each fragment parses the reply. If a page fails this check, its handling of a null body is probably the thing to fix.